The success code 100 for server responses is hardcoded as a bare literal in many activities, fragments and adapters. One shared name should define what a successful response is, so the code stays consistent and a change to the value needs only one edit.

In PendingBillActivity, onNext treats a response as successful only when t.errorCode equals the literal 100 and t.data is not null. It then replaces the list and shows or hides the empty view. Any other code leaves the list and empty view as they are. The same literal check appears in ChoiceCityActivity, StationListActivity, ChangeBatteryActivity, PowerStationActivity, PayDepositActivity, BorrowElectricCardFragment and the card and message adapters. The magic number is scattered, so its meaning is implicit and it is easy to get wrong.

I am replacing the literal with Constants.HTTP_RESPONSE_SUC from com.xml.changebattery.common and adding that import in each file. I am not adding a helper on HttpResult. A named constant keeps every call site's logic the same: the null checks and the data conditions stay as they are. The constant must equal 100, or behaviour changes. A test should check that code 100 still fills the list and that any other code leaves it unchanged. The remaining files that compare against 100 still need a look.